Callers across the app still reach channel state through CoreManager.getChannelCore(). That covers the current top-mic anchor id, the channel info and the channel state. Channel access is moving to CoreManager.getChannelController(), and as long as both paths are in use, callers are split between two access points. The subscribe-broadcast handling should read the top-mic id and add its channel chat messages through the controller, the same way the rest of the app is being moved. Who sees subscribe chat lines and feedback must not change.

In SubscribeBroadcastCoreImpl, the onReceive branch for URI_SUBSCRIBE_RSP reads CoreManager.getChannelCore().getCurrentTopMicId(). It compares that value against rsp.info.idolUid so that only the anchor on top mic gets a chat line. It builds the message, stores it with getChannelCore().addChannelMessage, and then calls notifyClients on IGiftClient. A second path further down, the one that builds feedback with a default fans nickname, also takes idolUidLong from getChannelCore().getCurrentTopMicId(). These are the only places in this file that touch the channel core, and all three have to move.

The cause is an access-point migration, not a logic bug. Other callers, such as GiftSender, UserNickSpan, AnchorListComponent, ProfileActivity and the apply-list component, are switching to getChannelController() with the same method names. I probably could keep a getChannelCore() alias or wrap the calls locally. But a one-for-one swap of the accessor is the smallest move. It keeps the calls identical and leaves nothing pointing at the old entry point, and I should confirm that nothing else in the file still uses getChannelCore().

The ordering has to stay as it is: the message is stored before clients are notified. The idolUid string comparison and the feedback guard stay unchanged too. I should check that the controller returns the same top-mic id, including 0 when nobody is on mic, because GiftSender treats 0 as "no one on mic". A test should pin two things. A broadcast for the current top-mic anchor adds exactly one channel message and sends one onAddChannelChatMessage notification. A broadcast for any other anchor does neither.